The batch file round trip is tested only up to the exam machine finishing a batch. The last step, where the chief exports the final exam status and the server imports it, has no coverage. A test is wanted that proves the status reaches the server intact, including when the import is run a second time in the same session, so regressions in that path are caught.

The class runs its steps in name order, with one database playing the server and then the exam machine. The last existing step activates a batch, finishes it and checks is_current as "2", "0". Nothing yet exercises the jMenuExportFinal and jMenuImportFinal menus on the chief's screen. I add a step named after the others so it runs last. It marks one student (register number 1800001) with exam_status 1, exports the final status, and confirms the YES prompt. It passes "status" to the file chooser, since the exporter probably appends ".itx"; I still need to check that. It then expects the exact message "Successfully Exported data ! ". I delete any old status.itx first, so a leftover file cannot hide a failed export.

To act as the server, I reset every exam_status to 0 and import the file. I import it twice. The second import runs on the connection the first one used, so a closed or broken statement or connection would show up there. Each import must report "Final Details  imported successfully", with the double space copied exactly. The test ends by checking that the student's exam_status is "1" again, which shows the data came through and not just the message.